The article detail view models call the information API through names like getCommentList, getArticleDetail and requestArticleDetail. These should move to the API's current callback-based methods for loading comments and article detail. Then text and video detail screens keep compiling and share one consistent entry point.

Right now NewsTextDetailVM's load() fetches comments with informationApi.getCommentList, and loadArticleDetail() fetches the article with informationApi.getArticleDetail, passing a ScopeCallback<ArticleDetailBean>. The API class exposes loadComments(newsId, isHot, params, callback). Its callback parameter is being widened to ScopeCallback<? super CommentList>, probably so that getScopeCallback() from LoadMoreVM<CommitBean> still fits. The API also has an Observable-returning getArticleDetail(String), so the callback variant should probably be called loadArticleDetail. I only rename the call sites. Arguments, callbacks and onScopeStart wrapping stay as they are.

The same rename has to land in NewsTextDetailVMLollipop and NewsVideoDetailVM, where the latter currently uses requestArticleDetail. Other callers of the old names still need a check. A test should confirm that loading a text article still delivers the detail to onDetailLoaded. It should also check that the hot/time ordering flag still reaches the comments request unchanged.